Several activities and the Robolectric screen tests still cast every findViewById result to its view type. The platform's generic findViewById already returns the target type, so these casts are redundant noise and may produce lint warnings. Clean them up across the app and tests without changing behaviour.

In VPrivacySeniorActivity's onCreate I inflate privacy_mian, then fetch frame_1 as a FrameLayout, relative_ad_18 as a RelativeLayout and webview as a WebView, each through an explicit cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Removing them leaves the same fields bound to the same ids. The WebView still gets no JavaScript and no WebViewClient before loading the privacy URL, and I leave that unchanged because it is deliberate and noted in the comment. Plain assignment is better than keeping the casts or switching to view binding, which would be a much larger change.

The same redundant casts appear in IWebViewSeniorActicity, IWelcome2SeniorActivity, QTipsSeniorActivity and DMainSeniorActivity. ScreensTest has them too, on locals assigned from summary, main and page. I drop them all together. Where a method is called directly on the result, inference has no target type, so a cast like ((TextView) …).getText() has to stay. The existing tests on click counts, row text and WebView settings should pass unchanged, because the behaviour does not change.